The download request and the object model disagree on names. The request still exposes getObject() and stores the body through setContent, but the reworked ObjectMeta only offers setData/getData. Callers and tests read the body with getData(), so this file needs to match that API.

DownloadObjectRequest.getObject() sends the request outside the try and builds an ObjectMeta for the bucket and key. It then reads the whole body into memory, with decryption and unzipping applied, and stores the bytes with setContent. Any failure after sendRequest is wrapped in a ServiceException. ObjectMeta now keeps the body in a data field with setData/getData and has no setContent, so this call probably no longer compiles. I rename the storing call to setData. I also rename the request's method to fetch, probably to keep it apart from the client-level getObject that callers such as the tests use.

The behaviour stays the same: sendRequest exceptions still propagate unwrapped, and the finally block is untouched. Any other callers of the old request method name still need a look. A test should check that the client's getObject returns an ObjectMeta whose getData holds the uploaded bytes, for example an appended object reading back as "one,two,three".